The generated factory that provides AccountStore does not build against the real Dagger runtime. It imports Factory, Preconditions, Provider, Providers and DoubleCheck from an `internal` package and calls `DoubleCheck.c` and `Preconditions.e`. Its public `create()` takes `inject.Provider` arguments. None of these match the `dagger.internal` and `javax.inject` APIs the rest of the graph uses. The factory should compile against the standard Dagger and javax.inject types and keep its current behaviour: SharedPreferences stays lazy and is fetched at most once, and a null AccountStore from the module is still rejected.

Today `AccountStoreModule_ProvidesAccountStoreFactory` implements a `Factory` imported from `internal` and adapts its inputs with `Providers.asDaggerProvider`. In `get()` it resolves nine of its ten providers eagerly. The SharedPreferences provider is the exception: it goes through `DoubleCheck.c`, and the result is passed as the `Lazy<SharedPreferences>` parameter of the static `providesAccountStore`. That static method wraps the module result in `Preconditions.e`. The public `create()` overload takes ten `inject.Provider` values. It is unclear what the short names `c` and `e` or the bare `internal` and `inject` packages refer to. They are not the names the Dagger runtime exposes, so the class cannot link against it.

I want to fix this by mapping each reference to the real API by its role, not by its spelling. `DoubleCheck` has two obvious candidates, `provider` and `lazy`. The sibling auth factory uses `DoubleCheck.provider`, so it is tempting to copy that. But here the argument feeds a `Lazy<SharedPreferences>` parameter, and `dagger.Lazy` is already imported, so `DoubleCheck.lazy` is the correct one. `provider` returns a Provider and would not type-check. For `Preconditions.e`, the call wraps the return value of a `@Provides`-style module method, so `Preconditions.checkNotNullFromProvides` fits. It still throws on null, but its message says the null came from a provides method, which helps more than a plain `checkNotNull` would.

The imports become `dagger.internal.Factory`, `Preconditions`, `Provider`, `Providers` and `DoubleCheck`. The `create()` parameters become fully qualified `javax.inject.Provider`. I keep them qualified because the simple name `Provider` now refers to `dagger.internal.Provider`, and the fields and constructor probably use that type. `Providers.asDaggerProvider` is exactly the bridge from the javax type to the Dagger one, so the body of `create()` stays as it is. Parameter order must stay identical to the fields, as the comment there says, because all ten are passed positionally.

There is a second `create(` overload further down the file. I need to check what it takes. If it takes `dagger.internal.Provider`, the two overloads remain distinct after the rename, since the javax and Dagger Provider types are different classes. If both ended up with the same erasure, the class would fail to compile. The comments that mention `DoubleCheck.c`, `Preconditions.e` and `inject.Provider` should name the new calls, so that they do not describe code that no longer exists.

The same mismatch appears in neighbouring generated factories: the auth store factory, the crash-loop detector factory and the global account service client factory. Each needs the equivalent mapping onto `dagger.internal` and `javax.inject`. Those are handled alongside this file, and any remaining factory with unresolved imports still needs a look. The unrelated project imports, such as `mobileservices.MobileServicesChecker` and `time.Clock`, stay untouched.

A test should pin down three things. First, the factory compiles and `create()` accepts plain `javax.inject.Provider` instances. Second, calling `get()` does not invoke the SharedPreferences provider unless `AccountStore` calls `Lazy.get()`, and repeated `Lazy.get()` calls return the same instance and hit the provider only once. Third, if the module returns null, `providesAccountStore` throws a NullPointerException rather than handing back null. It is also worth asserting that each of the other nine providers is consulted once per `get()`.